When the sleep view is moved to a new date while the sleep data component is still busy, it sometimes shows the wrong day's data or keeps re-requesting. The current interrupt flag can misfire, for example when the stale result comes back empty or when a later result is unrelated. The screen should always end up showing sleep data for the date the user is actually looking at.

Right now `onInterrupt` sets a boolean `isInterrupted`. The next `onSuccessful` call, whatever it contains, clears the flag, throws the result away and calls `mSleepDataComponent.updateData` again for `mCurrentDate`. This ties the retry to callback order instead of to what the result actually holds. If the interrupted request's answer never arrives, or it arrives as a null or empty list, the flag still consumes the next callback. That callback may be the correct one, so a valid result gets discarded and the component does an extra round trip. The result already carries its date through `getmDate()`, so a more reliable check is to compare it with `mCurrentDate` using `SimpleDateUtils.compareDate`. When they differ, the code re-requests the shown date and returns.

That makes the flag unnecessary. I'll delete the field and leave `onInterrupt` as an empty override, because the interface still requires it. The date check has to sit inside the existing non-null, non-empty branch, after the first element is read. An empty list still leaves the previous state untouched and skips refresh, as it does now. I'm assuming `compareDate` compares calendar days and returns 0 on a match; I still need to check that, including how it handles a null `mDate`. Tests should cover three cases: a result dated to a previous day triggers exactly one `updateData` for the current date and does not update the tree; a matching result renders normally; and an interrupt followed by an empty list causes no re-request.